Every touch handler across the room game layers allocates a throwaway CGPoint and immediately overwrites it with the converted touch location. This wastes an allocation on every touch event and clutters the code. The handlers should simply declare each touch point where it is computed.

In Room5GameLayer's ccTouchesMoved, touchLocation is created with new CGPoint() and then reassigned straight away to the result of CCDirector.sharedDirector().convertToGL. dragY likewise starts at 0 and is overwritten by the next statement. The initial values are never read, so they are dead stores. The `new CGPoint()` also allocates an object on every move event, which adds garbage-collection pressure during drags. The same pattern appears in the other room layers' ccTouchesBegan and ccTouchesMoved handlers and in RoomGameLayer's ccTouchesBegan and touchEnterNextRoomArea.

I'll fold each declaration into its first assignment and leave the expressions unchanged. That means the convertToGL or Util.baseLoc call, and the touchLocation.y*Util.scaleY_reverse-fusumaY formula for dragY. Behaviour should be identical because nothing reads the discarded values. A test should confirm that the fusuma drag positions and door hit detection produce the same results for the same touch coordinates as before.